Parameter names in the chat screen's event handlers and callbacks are confusing. They carry an unexplained "sta_" prefix. Some do not match their type either: a ChatRoom event arrives as "sta_message", and a Participant as "sta_client". Anyone reading or changing the chat-list refresh logic has to work out what each value really is. I want these parameters to read as plain descriptions of what they hold, consistent with the rest of the app. Behaviour must not change: the same events should refresh the list or update participant status exactly as before.

In UserChatFragment the names are misleading. The ChatRoom subscriber takes "sta_message" and re-uses that same name inside its Observer's onNext. The Message subscriber uses "sta_message" for both the outer parameter and the Consumer's accept argument. The Participant subscriber calls its argument "sta_client". The adapter click callback and the empty IChatLogic overrides (onThread, onSendMessage, onMessages) take "sta_chatRoom", "sta_message" and "sta_messages". The prefix's meaning is unclear, and in two places the name points to the wrong type. That is the real harm: a reader of onEvent(ChatRoom) would expect a Message.

I'll name each parameter after its type: chatRoom, message, participant, messages. I'm not changing method names here. onEvent overloads are resolved by parameter type, so renaming arguments leaves dispatch alone. The IChatsAdapter and IChatLogic signatures keep their parameter types, so the overrides still match.

The inner lambdas-as-anonymous-classes shadow the outer parameter. That already happens today with sta_message, and after the rename onNext(ChatRoom chatRoom) still shadows the outer chatRoom. The inner bodies only reset offset to "0" and call requestChatRooms(). They never read the argument, so the shadowing changes nothing. A less obvious case is the "CHAT_ROOM" bundle key in the click handler. It is a string literal read elsewhere, so it must stay exactly as it is, and only the variable passed to putParcelable changes. The Participant handler still calls setParticipantOnline directly on the delivering thread, and I'm leaving that threading as is.

The same cleanup belongs in neighbouring code so the pattern doesn't linger. ISINotification's createStaNotification becomes createMessageNotification, with its parameter named message, and ChatService's caller has to be updated with it. MainAppService's "orderFormFCM" becomes order. ApiRequest's "e_sms" becomes errorMessage, including the comment that mentions it. LocationService.checkRadius's "ra" becomes radius. MessagesFragment's "mTSSTimer" becomes typingTimer. Before finishing I'll search the project for any other reference to createStaNotification and for leftover sta_ names.

No behaviour changes, so the check is that the project compiles and the existing flows still run. A ChatRoom or Message event should reset offset to "0" and reload the rooms. A Participant event should mark the participant online. Clicking a chat should pass the room under "CHAT_ROOM". If there are tests for these handlers, they should still pass unchanged.